The map comment tab test only checks the default hot-comments view. It confirms that a comment nobody liked ("求一个攻略") is hidden there. Nothing checks that switching the filter to "最新评论" lists every comment and updates the total to "共2条评论". The test should cover switching from hot to newest so that a break in the filter or its popup gets caught.

Today the test opens a map's comment tab and waits for the liked comment to appear. It then asserts "共1条评论" and the map title "空岛生存挑战", and that the unliked "求一个攻略" is absent. That pins down the hot filter but not the other half of the feature. The filter is a "热门评论" label that opens a popup, and choosing "最新评论" should reload with all comments. I want the test to drive that path. It should tap "热门评论" in the activity's decor view and grab the latest popup window through Robolectric's shadowOf on the application. Then it should find "最新评论" inside the popup's content view and click it. Finally it should wait until "求一个攻略" shows up and assert "共2条评论".

I need a way to find a view by its visible text, because I'd rather not depend on view IDs inside the popup layout. A small recursive search over the ViewGroup tree that returns the TextView with exactly that text is enough. One catch: the click listener may sit on a parent row rather than the TextView itself. So I walk up the parents until I reach one for which hasOnClickListeners is true, and click that. The shadowOf static import is needed for the popup lookup. I'll also extend the existing comment to say that the newest list holds every comment.